The LoginView callbacks have misleading names. onPhoneRequired actually launches the Google sign-in flow to merge accounts. onUserAuthenticated actually receives the basic details a user has just entered. Rename both so each name says what the callback does, because the current names send anyone reading the login flow down the wrong path.

In LoginActivity, onPhoneRequired sets the loading state, gets the Google sign-in intent and logs "Starting MERGE!". Nothing in it concerns a phone number. ConflictDialogFragment calls it from onCancel, so it is really the entry point for the account merge. onUserAuthenticated takes the map from the basic details form plus a FirebaseUser, builds a UserProfileChangeRequest with the name, and saves the details. LocationFragment calls it once the user has filled in that form. The names describe neither behavior, so I am renaming them to startAccountMerge and onBasicDetailsSubmitted.

This is a pure rename, and the method bodies stay the same. The interface declaration, the two overrides in LoginActivity, and the call sites in ConflictDialogFragment and LocationFragment all have to change together, or the build breaks. I should also search the project for any other implementer of LoginView or any other caller of the old names. The compiler will catch misses, so no new test is needed beyond a successful build.